This gallery activity calls the shared helpers (the image loader, the wallpaper helper, the theme resolver, the parent-reachability checker and the photo click listener) by method names that only some of the galleries use. Each gallery spells the same operations differently, such as loadDrawable, onPhotoSelected, useChooser, runFallback, isReachable and getColorTheme. The helpers and the listener interface are moving to one shared set of names, so this activity has to use those names to keep building. Thumbnail loading, photo taps, wallpaper setting, parent navigation and theming must keep working exactly as they do today.

Right now this activity loads thumbnails with imageLoader.loadDrawable, forwards taps as listener.onPhotoSelected (and implements onPhotoSelected from PhotoClickListener), and checks WallpaperHelper.useChooser before setting the wallpaper directly below Gingerbread. When no app takes ACTION_ATTACH_DATA it calls WallpaperHelper.runFallback. It also answers isParentReachable through parentChecker.isReachable and reads its theme with ThemeResolver.getColorTheme. The sibling galleries reach the same helpers under other names: usesSetAsChooser, isChooserPreferred, canUseChooser, hasFallbackHandler/openFallbackHandler, hasAlternative/openAlternative, onItemClick, getThemeId and getCustomColor. That is one set of operations with many spellings, which the shared classes can't all satisfy.

I'm moving the callers onto one vocabulary: getDrawable, onPhotoClick, isChooserForced, hasFallback/showFallback, isParentReachable and ThemeResolver.resolve. The other option the code suggests is to keep every spelling as an alias on the helpers. That would preserve the spread that causes the problem and leave no name that is clearly canonical. Renaming at the call sites is mechanical and keeps the helpers small. The edited comment about when the tag is cleared should name getDrawable so it stays accurate.

These are renames, so behaviour must not shift, and a few spots need checking. The below-Gingerbread branch negates the chooser query. isChooserForced must mean the same thing useChooser did, or the direct-set path flips. colorTheme is compared against -1, so resolve has to return the same kind of value getColorTheme returned. Otherwise the one-time lookup misbehaves. parentChecker's declared type probably needs to change too, since another gallery is moving from ParentChecker to MivorioActivityHelper. I still need to look at this file's declaration. The onPhotoClick override has to match the interface exactly, or the @Override fails to compile. The tag handling in the view holder (set the url, then clear it when a drawable comes back at once) stays as it is.

Beyond this file, PhotoClickListener, the image loader, WallpaperHelper, ThemeResolver and the reachability helper must expose the new names. Every other gallery must switch over in the same change, or the build breaks. A test should cover several things. Tapping a thumbnail should open the detail activity at that position. A thumbnail served straight from cache should end with its tag null. On an old-SDK path without a forced chooser, the wallpaper should be set directly. With no ATTACH_DATA handler and a fallback present, the fallback should be shown. Parent reachability and the resolved theme should be unchanged.